The physics body wrappers use misleading method names. Methods that teleport a body via setTransform are called push, setVelocity or moveToSmooth. Methods that set linear velocity are called setPosition, setPositionXY or moveTo. The body angle is read through getX2. Callers like SnowflakeActor read as if they do something else, which invites bugs. Names should say what each method actually does.

In SnowflakeActor, spawn places the snowflake body by calling snowflake.push with screen coordinates divided by 32. In FlyingWeaponBody, push just calls body.setTransform(vx, vy, 0), so it teleports the body and applies no impulse. update then turns the body's angle into degrees via getX2, which returns body.getAngle(). Both names hide what they do. The same mismatch runs through the other body classes. ItemBody's setVelocity sets the transform while setPositionXY sets linear velocity, and HornetBody's moveTo sets velocity.

I rename rather than change behaviour. Anything that calls setTransform becomes setPosition, anything that calls setLinearVelocity becomes setVelocity, and getX2 becomes getAngle. Every call site has to follow in the same step: SnowflakeActor, SnowballActor, CannonBullet, Icecone, CoinActor and Hornet. ItemBody and EnemyWeaponBody swap names in opposite directions, so I have to map each call by what it does, not by its old name. CoinActor.setBodyPosition still forwards to a velocity setter, and that probably needs its own look later. A test should pin that spawn places the body at screen position/32 and that rotation matches the body angle in degrees.